Two comments in GameActions run past the line width the rest of the file keeps to. These are the layout note above packSave and the note explaining which team goes on each side of the match screen. Long lines like these are awkward to read and review side by side. The text should wrap within the width limit and keep its wording and meaning.

The Javadoc on packSave describes the fixed little-endian save layout. It gives round at 0, ownSeat at 1-2, difficultyTier at 3-4, single bytes at 5-9, a 24-bit score at 10-12, requestCounter at 13-14, score tables at 15 and 41, and the end at 1236. Its first line packs too much in, so it overflows. The inline comment in the match-screen drawing code about Match.otherSide and rowHeights[1] + 3 has the same problem. I only re-wrap both comments. I break the Javadoc after "single bytes" and let the rest flow. The inline comment splits cleanly at its sentence boundary, so each line reads on its own. No code changes, so behaviour stays identical.

I am not rewording anything. The offsets in the save note must stay exactly as they are, because that comment is what people check against packSave's writes. Elsewhere the round-wrap logic is moving from seasonCount to difficultyTier. The packSave note already names difficultyTier at 3-4, so it needs no edit for that. There is nothing to test beyond confirming that the build still compiles and the comment text is unchanged apart from where the lines break.